The launcher's listener classes have names that say nothing about what they do: one is named after the activity and one sounds like a task callback. Give the native ad's close-button listener and its video listener names that state their purpose, so the ad code reads clearly.

ActivityMainLauncher binds two listeners while it populates a native ad. The close button inside the ad layout, btnAdClose, is rebound for every new ad with an ActivityMainLauncherClickListener. When the ad has video content, the video controller gets a LauncherTaskListener. Neither name tells a reader what the class handles. The first only names the activity that owns it. The second suggests a background task when it actually receives the native ad's video callbacks, and its end-of-video override has an empty body. I am renaming them to CloseAdPanelListener and NativeAdVideoListener. Neither class's behaviour changes. Each still takes the activity in its constructor, and the close listener keeps implementing View.OnClickListener.

This is one step in a wider rename across app.frame. ActivityFrameDecorator and FrameItemClickListener get purpose-named listeners as well. Any other file that imports the old names, probably including other activities or code that still needs a look, has to be updated too, or the build breaks. No runtime test can tell this change apart. A successful compile is the real check, along with a quick look that closing the ad panel and playing the video ad still behave as before.